The playlist manager no longer builds against the updated playlist API. The expander now carries only repeat and shuffle modes and adds tracks by a new name, and the loader hands back its playlist under a new name. The manager should compile and keep expanding and loading playlists as before.

Today the expansion step copies currentIndex, repeat, shuffle and position from the blueprint onto the builder, then calls expand(...) and build(). The loading path calls loader.createPlaylist(...). The playlist API has changed under this code. The builder now exposes only repeatMode and shuffleMode, adding tracks is done through addTracks(...), and loader output comes from getPlaylist(...). So the manager fails to compile. I rename the calls and copy only the two mode fields.

I can't carry the index and position any longer, because the builder no longer has those fields, at least not under their old names. An expanded playlist will probably start from the builder's default position, not resume mid-track. That is a change in behaviour worth checking in the service that consumes it. The other playlist managers need the same update. A test should check that an expanded playlist keeps the blueprint's repeat and shuffle modes, and that a fresh, non-stale load still reports FRESH and hands its playlist on.